The hand-written item binding classes for the agent list layouts, such as the show-case item, declare a local of type DataBinderMapperImpl read from DataBindingUtil.sMapper in each inflate overload. This ties them to a generated, module-specific class and its internal field, which probably keeps the module from building cleanly. They should compile without that dependency and still inflate their layouts exactly as before.

Each inflate overload of ItemAgentShowCaseLayoutBinding assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. The comment says this forces DataBindingUtil's static initialization, and then the method calls ViewDataBinding.inflateInternal with R_2.layout.item_agent_show_case_layout. The attach-to-root overload forwards root and attachToRoot, and the no-parent overload passes null and false. DataBinderMapperImpl is a generated per-module class, and sMapper is an internal field. Depending on either is probably what breaks or couples the build. inflateInternal most likely goes through DataBindingUtil anyway, so the explicit touch adds nothing, but I should still confirm that.

I am dropping the unused local and its import rather than replacing it with some other way to trigger initialization. The arguments and the cast stay the same. The same pattern appears in the other item binding classes: normal text, limit VIP speed, only tool, parallel tasks, text card, question option image and reject 4k resolution. They all need the same edit, and the rest of the project needs a search for leftovers. The comments about forcing initialization no longer describe any statement, and they need a look later. A test should inflate both overloads with and without a parent and check that a binding comes back whose root view matches the layout.